The completed-pass rows in the pass list are hard to maintain. The code that fills them uses view names left over from the ticket layout: the pass's product name goes into a field called "from", the transaction date into "purchased on", and the tappable header and button have generic names. This makes it easy to put a value in the wrong field without noticing. Row inflation also leaves unstated whether the new row is attached to the list. The rows should look and behave exactly as they do today, with names that match what each view shows and with explicit inflation.

Today onCreateViewHolder in PassTicketsAdapter builds all three holder types with the two-argument inflate(inflater, parent). Whether that form attaches the row to the parent is left implicit, and it still needs a look. RecyclerView does the attaching itself, so I want each call to say false. When a completed pass is bound, the product name from AppUtils.getProductName goes into binding.fromText. The formatted transaction time goes into purchasedOnText. The header is ticketLayout and the button is actionButton. Validity comes from showValidity, and bindPaymentDetails fills the extra fields. None of these names says what the view holds on a pass row, and the binding's own comment warns that its many view arguments are matched by position only, so a swapped pair still compiles.

I will not rename the views in the layout and regenerate everything. Instead I give UsedPassItemBinding extra fields that point at the same view objects: passNameText, transactionDateText, headerLayout and viewPassButton. The constructor assigns them from fromText, purchasedOnText, ticketLayout and actionButton. Callers that still use the old names keep working, and both names reach the same view, so nothing changes on screen. I also add a three-argument inflate that wraps the existing one and calls parent.addView only when attachToParent is true. I add getRoot for it to use. The adapter passes false.

Other code has to move with this. CompletedPassViewHolder needs its helpers renamed to bindStatus and bindPassInfo, and their insides probably need to use the new field names. CancelledPassesItemBinding and ItemFailedPassBinding need the same three-argument inflate, or those two calls in onCreateViewHolder will not compile. TicketsAdapter and ActiveTicketsAdapter are getting the same treatment with their own bindings. I will check that each binding they use has matching fields.

Edge cases are few. The alias fields are set after the originals in the constructor, so they are never null when the originals are not. The expand state still comes from comparing getAdapterPosition with QrPassActivity.expandedPosition, and it is still applied without animation. A test should check several things. A completed pass shows its product name in passNameText. The date comes out in dd-MM-yyyy HH:mm:ss form. Tapping headerLayout toggles its selection and expansion. viewPassButton shows the view-pass text and calls the listener with action 1 for that ticket. A row inflated with false has no parent until RecyclerView adds it.